GoodsActivity, like several sibling screens in the mall, search and vehicle modules, refers to base resources through nested-class names such as R$dimen. That is not the normal way Android code references generated resources, and it makes the code awkward to build and maintain. Resource access should use the standard R class form, with unchanged behaviour.

GoodsActivity imports com.elvatra.qiankun.base.R$dimen and reads content_spacing through it. It passes that value to EquallyItemDecoration with the true flag on the grid view. The $ form names the nested class by its binary name rather than its source name, which is unclear and not how generated resources are usually referenced. The fix is to import com.elvatra.qiankun.base.R and write R.dimen.content_spacing. The dimension, the decoration and its flag stay exactly as they are. I could import R.dimen directly, but the sibling files also touch R.layout, R.integer, R.color and R.string, so one R import is the consistent choice everywhere.

Other files need the same treatment: GoodsFragment in both mall and search, GoodsGroupAdapter, EntryResourceView, UserFragment and PostFragment. Where a file uses the vehicle module's own layouts, such as EntryResourceView's R$layout import, I need to check which R package those references resolve to after the import changes. GoodsGroupAdapter uses R$layout without it being among the imports I'm replacing, so its R.layout needs a look too. A build is the real check, since behaviour should not change; spacing on the goods grid should look the same afterwards.